The Bluetooth audio interface is named BluetoothAudioModel2. The name is confusingly close to its implementation, BluetoothAudioModel, and does not match how the other data-source dependencies are named. It should get a clear name that describes its role, and every consumer should refer to it by that name.

Right now BluetoothAudioModel implements an interface called BluetoothAudioModel2. That interface extends CloseableDataSource and MediaEventSource. It is injected as "bluetoothAudioDataSource" into ChromeCastModel, AudioMirroringModel, the abstract MediaCastModel, the audio output view models and SharedRepository. The "2" suffix says nothing about what the type is, and it reads like a second version of the concrete class rather than the abstraction that class implements. Since every field and parameter already calls it a data source, I'm renaming the interface to BluetoothAudioDataSource. I'm not introducing a new type alongside it, because a plain rename keeps a single contract and avoids an alias that would linger.

In this file the work is small. ChromeCastModel's import and its constructor parameter type change, and the parameter is still forwarded to MediaCastModel. MediaCastModel, AudioMirroringModel, the view models, SharedRepository and BluetoothAudioModel's supertype all have to change together, or the build won't compile. No behaviour changes. The compile is the real check, along with a search to confirm no reference to the old name remains anywhere.